In the speediness goods list, an item with no member price (zero or less) can still show the struck-through raw price view, left over with stale text from an earlier recycled row. That view should stay hidden unless a real, different member price is being shown.

Right now, in SpeedinessGoodsView, the decision to hide viewHolder.rawPriceTv depends only on getMemberPrice() == getPrice(). Its text is set only in the member-price branch. So when the member price is 0 or less and differs from the price, the view stays visible, and whatever text it had before shows through. That is probably text from a recycled row. The existing comment even admits this. The fix is to hide the view in the same cases where no member price is shown: getMemberPrice() <= 0 or equal to getPrice(). I'm not setting or clearing the text in the else path. Hiding it matches the intent and keeps the text assignment where it already is.

Equality is still an exact comparison on whatever numeric type these getters return. If they are floating point, nearly equal values could slip through, and that needs a look. A test should pin down that rawPriceTv is GONE when the member price is 0, negative, or equal to the price, and that it is visible otherwise. It should also cover a recycled holder going from a member-priced item to one without a member price.